In the brief pager, three things go wrong. On Android 11 and later, reaching the last brief crashes the screen when the "Great! You've read all briefs" toast is built, because a text toast has no view to centre. Reopening a brief list after its fragment was kept makes the count of briefs keep growing, so the end-of-list check no longer fires. The like and dislike states are also swapped on each brief. All three should behave correctly.

In setUserVisibleHint, when yes equals Sizes, the code builds a text toast and calls getView().findViewById(android.R.id.message) so it can centre the message. From Android 11 on, a text toast returns null from getView(), so that call throws before the existing null check on v is reached. I will guard getView() itself and let v be null in that case. The toast still shows, just without centring. Two sibling fragments that show the same toast need the same guard, and the tests in other files expect that exact toast text when the pager moves to its last page. Dropping the toast or switching to a custom view would change what users see, so the guard is the smallest fix.

In the response handler, briefListModelArrayList is already cleared so that each response replaces the list. Sizes is not reset there, though, and because the fragment instance is retained, it keeps climbing each time a new view is created. Then yes==Sizes never matches. Setting Sizes to 0 next to the clear keeps the list and its count in step. The same handler also swaps two fields: "liked" is passed to setDisliked and "disliked" to setLiked, and I will put them the right way round. Tests should pin three things: a feedback row with disliked set shows the unlike icon, the count equals the adapter's page count, and the final toast appears with no crash.